When decryption of a response body fails in AesInterceptor, the fallback body is supposed to carry the original response text. Instead, callers get an unreadable or empty body once the text has already been read. A failed decrypt should still pass the raw response through unchanged.

The wrapped body's source() reads the whole delegate into a string with delegate.string(), then decrypts it into a Buffer. If anything throws, the catch block logs the error and returns delegate.source(). The comment says the delegate source is returned instead. But string() consumes the delegate and closes it, so any failure after that read, such as a bad cipher text or a decoding error, returns a source that is spent or closed. The fallback only works when string() itself is what throws.

I will declare the string outside the try, starting as null. In the catch, I use delegate.source() only if nothing was read yet. Otherwise I return a fresh Buffer holding the text already read, written as UTF-8. Calling delegate.source() again is not an option, because the data is gone. A test should pin down that a body failing to decrypt comes through with its original text.